After client bidding, a position's cache should hand back the best-priced bid that actually answered. Today the ready-loader lookup trusts each network's own validity check, and some networks say yes for any slot. So an unloaded or expired loader can be picked ahead of a real one.

Right now `firstReadyLoader` walks the chain from the current loader and returns the first one whose `isValid()` is true. That check belongs to the network, and some networks answer it for any slot. So a loader that never loaded, or whose ad has expired, can win.

I want the lookup to also require `isReady()` and `!isExpired()`, keeping `isValid()` as the last check. I prefer that to fixing each network adapter, because the lookup is the one place every chain goes through. A short comment there should say why `isValid()` alone is not enough.

The client-bidding test in this class should then isolate the bids. I'm giving position "pos-b" an empty waterfall instead of the single fill-price-5 slot. That way the expected events are just the three bid loads, in order fill-bid-3, fill-bid-8, fill-bid-6. The key assertion is that the cached loader for "pos-b" is fill-bid-8, the best-priced answered bid. Without a waterfall slot, that assertion probably reflects bid ordering alone. The try/finally that turns client bidding off afterwards stays as it is.